Converting a batch of documents through OpenOffice breaks on ordinary inputs. A file whose path contains spaces or other special characters is handed to OpenOffice as a malformed URL. A single document that OpenOffice cannot open shuts down the entire JVM. When saving the output fails, the loaded document is left open in the office process. I want bad files skipped with no output written, and paths with spaces to convert normally.

Right now convertFile builds the input URL by prefixing "file:///" onto getAbsolutePath() and changing backslashes to slashes. Nothing gets percent-encoded, so "a b.txt" produces a URL containing a raw space. Absolute Unix paths also end up with four slashes. Using toPath().toUri().toString() gives a properly encoded file URI on every platform. The output URL is formed by appending "." plus the extension to that string, so it inherits the correct encoding, and a.doc still becomes a.doc.pdf. When loadComponentFromURL returns null the code calls System.exit(1), which kills the caller and any test runner along with it. I'm replacing that with an error message and a return, so the file is skipped and nothing is written for it. There is also a leak: storeToURL can throw, and when it does the dispose call after it never runs. Wrapping the store in try/finally means the component always gets disposed, and the exception still propagates to the outer catch.

The test should cover both cases. A corrupt .odt, which is just a zip header followed by junk, must leave no .pdf next to it, and the run must keep going afterwards. A text file with a space in its name must produce output that starts with %PDF.